In the SPID power-decrease flow, when the SPID code check fails or the GET_PROFILE request errors, the loading indicator stays on screen behind or after the error popup. Separately, building the Talvelio check crashes when the user has no contact data. The error paths should clear loading, and a missing email should not crash the flow.

In the result branch, a non-OK result or a missing SPID code goes straight to view.showSPIDPopupError() without ever dismissing the spinner. The error callback behaves the same way: it records the error to crashlytics, then calls controlTokenFlow(original), and shows the SPID popup only when that returns false. It never hides loading either. I'll call view.hideLoading() right before showSPIDPopupError() in the else branch. In the error callback I'll call it before controlTokenFlow, not only inside the unhandled branch, so loading is cleared whether or not the token flow handles the failure. I should check that a handled token flow doesn't depend on the spinner staying visible.

When CheckTalvelioBody is built, user.data.contactData!!.email throws if contactData is null. Switching to a safe call passes a null email instead. That only compiles if the emailAddress parameter is nullable, and I still need to confirm that. Tests should cover: a null SPID code hides loading and then shows the popup, an errored GET_PROFILE hides loading in both controlTokenFlow outcomes, and a user with null contactData reaches the Talvelio call without crashing.